In PDF books whose pages differ in shape, a page can be laid out at the wrong size. A portrait page next to a landscape one may take on the other page's dimensions once its image finishes loading. Each page should show at its own fitted size, whatever order the pages are created or decoded in.

PageBitmapTask sets the ImageView's layout width and height from owner.pageSize when its bitmap is ready. The adapter's comment says pageSize is shared state that holds the size of the most recently instantiated page. The pager creates neighbouring pages before earlier decodes finish, so by the time page 1's task runs, pageSize may already belong to page 2. Page 1 then gets page 2's size. It only shows when pages differ in shape.

The fix is to capture adapter.pageSize in the task's constructor, right after the adapter computes it for that page, and read the captured value when sizing the view. This is simpler than keying sizes by page in the adapter. It probably holds as long as computeFitSize returns a new Point each time rather than mutating the shared one, which is worth checking. The adapter comment should note that each task keeps its own size. A test should load a two-page PDF, one portrait 300x400 and one landscape 400x300, wait for both drawables, and check that each page's layout params are screen width by the width scaled by that page's ratio.